TaskSettings broadcasts the category-update action using a hard-coded string literal, written out twice. If the action name used elsewhere in the app ever changes, these broadcasts would silently stop reaching their receivers. The settings code should use the app's single shared definition of that action.

In onSharedPreferenceChanged, when the key is setting_key_auto_delete_finished, setting_tl_quick_new_task or setting_task_list_show_mode and a context is available, the code sends a broadcast built from the literal "org.welsalor.base.ACTION_CATEGORY_UPDATE". The literal appears in two places, and nothing ties it to whatever defines or registers that action elsewhere. A typo or rename would break the refresh with no compile error. I'll reference AppCore.ACTION_CATEGORY_UPDATE in both spots. That makes the compiler enforce the name and gives one place to change it. I still need to confirm that this constant exists and holds the same string, so receivers keep matching.

The change should not alter behaviour. The same keys trigger the broadcast, the same null check on context applies, and super.onSharedPreferenceChanged is still called afterward. I could merge the two if-blocks, since they do the same thing, but that belongs in a separate cleanup. A test should check that changing each of the three keys with a non-null context sends an intent whose action equals the constant.